In the insert-layer sheet, choosing an image on the gallery tab has nowhere shared to go. The other pages and the sheet can see a chosen stock photo but not a gallery pick. The gallery pick should reach them the same way a stock pick does, so either source can be inserted as a layer.

EditorViewModel is the activity-scoped state the insert-layer pages share. It holds the open tab, the stock page's title and back-button signals, a reset signal for the search view, and selectedStockPhoto, a MutableSharedFlow of StockPhotoItem with replay 1. It has nothing that carries a gallery pick, so a URI chosen in GalleryFragment has no place here that other pages can observe. GalleryFragment is being reworked to use its own GalleryViewModel and to act as ImagePickerListener and AlbumListener. That is the natural point to publish the chosen image.

I'll add a Uri flow next to selectedStockPhoto, with the same replay = 1 and extraBufferCapacity = 1. That way tryEmit from a click callback doesn't suspend, and a collector that attaches late still gets the last pick. Putting it in GalleryViewModel would keep it scoped to the gallery page, where other pages can't easily observe it. A known downside of replay is that the old pick is replayed when a collector attaches again. Consumers will probably need to handle that, and that still needs a look. A test should check that a Uri emitted before subscription is delivered once to a new collector.